Several message handlers and callbacks in the photo and newsfeed code use placeholder parameter names like "str" and "s". The values they carry are comments, drafts, URLs and cache keys. Readers have to trace call sites to learn what each string is. The names should say what the values mean, with no change in behavior.

In the case 0 branch of RenrenPhotoActivity$27's handleMessage, the string from message.obj goes into a local named str. That value is passed straight to ServiceProvider.sendInBackgroundWithTag in the text slot, after sourceId, ownerId and the literals 2 and 1. The sibling handler in RenrenPhotoActivity$28 sends the same value to addPhotoComment and buildCommentParams, so it is clearly the comment text. I'm renaming the local to comment so both handlers read the same way. The type, the cast and the argument position stay as they are.

Adding a comment or wrapping the value in a small type would be heavier than the problem needs. A rename is enough and carries no risk. The same sweep gives onTypeChanged's parameter the name tabName, onSaveMode's draft, preloadImage's url, and onLoadCancelled's cacheKey. Nothing else needs to change. A test can only confirm that the build passes and the same arguments still reach ServiceProvider.